The package's static switches live in several unrelated places: EdgeAnchor, NodeRealizer and Flags. EdgePainter still reads its switch from EdgeAnchor, which ties it to that class. The switches should be gathered on Item so the scattered holders can go, with painting unchanged.

Today paintHighlight and paintOutline in EdgePainter each copy EdgeAnchor.legacyFlag into a local, skipHiddenClearedCircuitImpl, before working out paints and strokes. Elsewhere the same cleanup is under way. Readers of NodeRealizer.flowFlag and Flags.enabled or Flags.active are moving to the matching fields on Item. EdgePort stops extending EdgeAnchor, so EdgeAnchor is on its way out. EdgePainter's read is one of the remaining ties to it. Item's comment says nothing sets these switches, so they stay false. I give Item a legacyFlag beside flowFlag, enabled and active, and point both reads at it. That keeps the value false, as before.

I could drop the unused-looking local entirely. But mirroring the other files keeps this a pure relocation with no behaviour risk. Before EdgeAnchor is deleted, I still need to search for any other reader of EdgeAnchor.legacyFlag. A test should check that highlight and outline painting for selected and unselected edges gives the same result as before, and that the package compiles without EdgeAnchor.